When an order is paid, the app posts a ServerException on the event bus so the mine tab reloads the user. The code reads as if a server error happened, which misleads readers. The bus needs events whose names say what changed, such as user info or balance, so the meaning is clear.

In PayOrderActivity, goToOrderDetail posts a new ServerException on the default EventBus, then opens OrderDetailActivity and finishes. Nothing has failed here. MineFragment's onEventMainThread(ServerException) resets the page to 0 and reloads the user info, so the exception class is really working as a "user info changed" signal. The same pattern shows up in CancelOrderTask, in AccountSettingActivity after a nickname or phone change, and in UserLogoUpdatedEvent, which subclasses ServerException. The comment-posting task and the reorder runnable likewise post NetworkException and TimeoutException as plain signals.

I will post a dedicated UserInfoChangedEvent and make MineFragment subscribe to that type. The behaviour stays the same, and UserLogoUpdatedEvent is still delivered as a subtype. A rename is better than a new listener because the dispatch path does not change. One thing to check is whether any real error path still posts ServerException and depended on the user reload. A test should confirm that paying an order still triggers one reload in MineFragment.